Incoming files and short videos in chat get a local save path built from the send-side path helpers (the generic file base path and the short-video base path) rather than the directory where received content is actually stored. So the path recorded in an incoming message's file metadata may not match where the download ends up, and opening or playing a received attachment can fail. Incoming file and short-video messages should record a path inside the received-content directories, with the same file-name handling as today.

Right now createChatMsgEntity_INCOME_FILE builds filePath by joining SendFilePaths.getBasePath() with toLocalFileName(fm.getFileName()). The short-video variant does the same with ShortVideoPaths.getBasePath(). That path is then written into the FileMeta through setFilePath and serialized with Gson into the Message. The file-naming rule is fine, because only the last part of the name is kept. The problem is the base directory: both builders take it from the sending side. The receive side is what downloads and opens these files, so the stored path should come from there.

I'll switch to the received-side helpers: ReceivedFileHelper.getReceivedFileSavedDirHasSlash() and ReceivedShortVideoHelper.getReceivedShortVideoSavedDirHasSlash(). Their names say the returned directory already ends in a slash, and the current code relies on plain concatenation with no separator, so that fits. I still need to check that the getBasePath methods behaved the same way, so paths don't end up with a doubled or missing slash. I'll keep toLocalFileName unchanged, so a sender-supplied name with directories still lands directly under the base.

The imports change to match. The short-video helper lives in a sendshortvideo package, not in shortvideo. I also need to confirm that the download code writes to these same directories, or the mismatch just moves somewhere else. A test should check that an incoming file and an incoming short video each produce a filePath that starts with the matching received directory and ends with the plain file name, including when the sender's name contains path separators.